When the screen holding the Netease news video layout is closed, its video player is not released. It stays alive until the view is garbage-collected, so the player and what it holds linger after the user leaves. The player should be torn down as soon as the layout leaves the window. Playing again later, including after the view is re-attached, must still work.

Right now `initVideoView` creates `mVideoView`, its statistics observer and its index listener only once, guarded by `mVideoView == null`. After that it only re-anchors the player into `mVideoLayout` while it has no parent. Nothing tears the player down when the layout is detached, so a closed screen keeps its player until collection. I will override `onDetachedFromWindow` to remove `mVideoView` from `mVideoLayout`, call its `destory()` method, and null the field before calling super. Nulling it lets the existing null guard in `initVideoView` build a fresh player on a later play, so I don't need a separate re-create path. The doc comment needs to say that creation can happen again after a detach.

There is one edge case. `initVideoView` posts a runnable to `mVideoLayout` that hides the player. If a detach runs before that runnable, `mVideoView` is null and the call would crash, so the runnable must check for null first. Other members that refer to `mVideoView`, and the existing teardown that sets `mData` to null, probably need a look for the same null hazard. A test should cover three things: a detach releases the player and clears the field, playing after re-attach builds a working player, and a detach before the posted runnable runs does not crash.